Line and FilledEllipse each build their outline from separate location and dimension lookups. I want every graphic's outline to come from its single bounding rectangle. Then the drawn shape always matches the bounds the graphic reports and can't drift if one of those lookups changes.

Right now `Line.outline()` reads `getLocation()` and `getDimension()` separately and computes the far corner by adding width and height. It builds a rising line (bottom-left to top-right) or a falling one (top-left to bottom-right) from that, then strokes it with `_thickness`. `FilledEllipse` does the same with two separate calls to each getter. I'll switch both to one `getBounds()` call. The endpoints then come from `box.x`, `box.y`, `getMaxX()` and `getMaxY()`, so the outline derives from the same rectangle that describes the graphic. That also saves repeating the arithmetic in every subclass. I still need to look at whether `getBounds()` is overridden anywhere before relying on it.

The geometry should come out the same: `getMaxX()` is x plus width as a double, which is what the old sum produced. Degenerate boxes with zero width or height still give a valid line, stroked to `_thickness`. I'll add `java.awt.Rectangle` to the imports. Tests should check that rising and falling lines and the ellipse produce outlines spanning exactly the graphic's bounds, including after the graphic is moved or resized.